When the first trade reaches TradeAggregator right after construction, before the startup no-op task has run, the callback sometimes gets a stray size-0 execution-end marker first. The first trade should always start a fresh run, with no spurious end marker, so consumers need no workaround.

The field scheduledFuture starts out as a no-op task scheduled with zero delay. Its only purpose is to make sure the field is never null. The trouble is that "zero delay" does not mean "already finished". The scheduler thread may not have run it when the constructor returns. Trade handling probably uses the state of scheduledFuture to decide whether a run is still open. If the no-op task is still pending, the first trade looks like it continues an earlier run, and that earlier run is closed with a size-0 end marker. The test currently skips that marker with a special case that names this race.

I'd rather not add a null check or swap in some other placeholder. Calling scheduledFuture.cancel(false) at the start of the constructor does the job. After cancel the future reports done whether the no-op task had already finished, was running, or had not started. Passing false means nothing gets interrupted, which doesn't matter for a no-op. This also keeps the field non-null. I still need to check how scheduleStopTask interacts with the field right after this call. I'll update the Javadoc comment on the field, and I'll drop the skip in the test. That way the test fails if a first-trade end marker ever comes back.